The response adapters call `listOf` through `CollectionsKt__CollectionsJVMKt`, which is an internal-looking facade part of the Kotlin standard library. One sibling adapter calls it through `RegexKt` instead. The adapters should go through the public `kotlin.collections.CollectionsKt` entry point so they compile and resolve consistently against the stdlib.

Today the `User` adapter builds its `RESPONSE_NAMES` list with `CollectionsKt__CollectionsJVMKt.listOf("broadcastBadges")`. That class name is unclear. It reads like one file-part behind the multifile `CollectionsKt` facade, not a class meant to be referenced by name. Depending on how the stdlib is exposed to Java, it may not resolve. `CollectionsKt` is the stable facade that Java callers normally use, and it exposes `listOf`. Switching the import and the call gives the same one-element list with the same field name at index 0. That matters because `fromJson` probably matches on that index.

The same swap applies across the other adapters: `BadgesQuery`, `ClipUrlsQuery`, `TeamQuery`, `TagQuery`, `GameClipsQuery`, the `TeamLiveMembersQuery` pieces and `UserResultIDQuery`. The `graphql` package copy of this adapter instead uses `RegexKt.listOf` and needs the import added. A test should check that each adapter's `RESPONSE_NAMES` still contains exactly its expected name and that parsing still works.